On Android 9 and below, saving images to the gallery from the image detail screens checks and requests a read permission set taken from the picture-selector's config. That is the wrong permission for writing files. These screens should instead ask for and check the storage write permission, so saving works on older devices.

In ImageDetailGoodsShow, the save path on SDK_INT greater than P calls save() directly. Otherwise it builds its permission array from PermissionConfigTarget33.getReadPermissionArray(x.app(), SelectMimeType.ofImage()). That helper belongs to the image-picker library and probably returns read-oriented permissions. Writing a photo into the album on Android 9 and earlier needs WRITE_EXTERNAL_STORAGE, so the check can pass, or the user is prompted, for a permission that does not cover the write. I'll replace the array with a literal holding android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I won't route through the picker helper, because its job is media selection, not saving. The explanation dialog and callback stay the same.

The same pattern appears in ImageDetailShow, ProductDetailActivity, ImageDetailOnlySpecinfoShowActivity, TranslateProductDetailActivity and both spots in ShopDetailActivity. That includes the isRefuse check, which has to test the same permission that gets requested. All of these should change together. The manifest should still be checked to confirm WRITE_EXTERNAL_STORAGE is declared for the older SDKs. A test should confirm that on API 28 or lower the permission requested and checked is exactly WRITE_EXTERNAL_STORAGE, and that on higher APIs save runs without any prompt.